The stall app's screens use bare literals for shared values. Pay types are written as 1, 2 and 4, refund and order statuses as strings like "0" and "1", and intent extra keys as ad-hoc strings such as "code", "tradeNo", "title" and "errMsg". These values are duplicated in every sender and receiver, so a typo in one place fails silently: a missing extra reads as null or a default. The code should refer to these values by shared, named definitions that live in one place. Behaviour must not change. Refund, query, payment and transaction-list screens should all read the same way.

The refund screen in RefundActivity sets payType to 1 as a default. When a trade number starts with "1000", "2000" or "4000", it maps that prefix to 1, 2 or 4 and passes the value to doQueryRefundList. It reads the scanner result through the literal "code" extra. It opens RefundQueryActivity with a "tradeNo" extra, RefundDetailActivity with "refundDetailDto", "title" and "isRequest", and ResultFailActivity with "title" and "errMsg". When it sums refunded amounts, it counts only entries whose refund_status equals "0". None of these values is tied to a definition. Each one is a bare copy that has to match a bare copy somewhere else.

The same magic values show up in the payment container, the refund query screen and the transaction-list fragment. That spread is the real problem. Every producer and consumer of an extra repeats the key by hand. Every comparison of pay type or status repeats the number. Renaming or adding a key means hunting through all the screens, and a mismatch produces no compile error.

I plan two complementary moves. First, a shared Enums holder in the model package, with nested groups PayType (WX, ALI, UNI), RefundStatus (SUCCESS), OrderStatus and RefreshType. Second, each receiving activity declares its own bundle-key constants, such as CaptureActivity.BUNDLE_CODE, RefundQueryActivity.BUNDLE_TRADE_NO, the RefundDetailActivity and ResultFailActivity BUNDLE_* keys, and the OrderDetailActivity keys. I keep the keys on the receiver rather than in a global table because the receiver owns the contract, and a caller then reads naturally as "the key this screen expects".

I could use real Java enums, but the payment code switches on payType with case labels, and the fragment switches on item.getPay_type() and on string statuses. Those values also travel to and from the server as ints and strings. Compile-time int and String constants fit those switches directly, with no conversion at the wire boundary. So the groups are probably static final fields, not enum types.

The edge cases are about keeping values identical. WX, ALI and UNI must equal 1, 2 and 4, and RefundStatus.SUCCESS must be "0", or the refund sum and the prefix mapping change silently. I keep the equals call on the constant side so a null refund_status still evaluates to false. Each new key constant must hold the string the receiver already reads. If any receiver still reads a literal internally, the caller will still work as long as the values match, but I need to check each receiver's onCreate and convert it too. In RefundActivity, the CaptureActivity reference needs checking: it is either already imported or in the same package. The Enums import is new.

A test should pin the constant values: PayType WX, ALI and UNI equal 1, 2 and 4, and RefundStatus.SUCCESS equals "0". It should also check that the prefix mapping still yields those numbers. For extras, an instrumentation or Robolectric check can start RefundActivity's jumpSuccess and jumpFail paths. It should confirm that the launched intents carry extras under the keys the detail and failure screens read, and that the scanner result still fills the trade-number field.